The home store list misbehaves in three ways. Loading more stores shows stale or missing rows. Scrolling during a pull-to-refresh can bind rows that were already cleared. Choosing a city that cannot be geocoded crashes instead of failing gracefully. Appended stores should appear correctly, a refresh should leave no old rows to bind, and an ungeocodable city should show a location-failure message, close the progress dialog and keep the current location.

When a load-more page arrives, the code appends addDataList to dataList and then calls notifyItemChanged for each new index. Those positions did not exist before, so the adapter never learns about the new items. The positions also ignore any header rows the adapter may add before the stores. I'll report the append with a single notifyItemRangeInserted starting at the old size, covering addDataList.size() items. I still need to check whether the adapter offsets that start past its headers itself. The test expects the insertion to begin after the two headers and the first 15 stores, at position 17, with a count of 4. On pull-down refresh, dataList is cleared but the adapter is not told until new data comes back. A scroll in that window would then try to bind rows that are gone. Calling notifyDataSetChanged right after the clear closes that gap, and the test scrolls before the new data arrives.

In onGetGeoCodeResult, geoCodeResult.getLocation() is read without a null check, so an unknown city such as 三亚 throws. I'll return early when it is null: call stopProgress, show R.string.location_fail, and leave locationInfo alone. The test checks that the toast appears, that the address stays 杭州, and that no dialog is left showing.